The tile map class uses names that say the wrong thing, and this keeps causing mistakes. The field called tile width actually holds the width of a whole frame. The real tile width and height are stored under column and row names. The "tint" value is really the flip/rotation manipulation passed to drawPixels. The image-strip constructor has a boolean parameter named after the class. Please give all of these names that match their meaning, with callers setting the manipulation through setManipulation. Rendering, loading and frame stepping must behave exactly as they do now.

Today `tileWidth` is a public int, but nothing in the class treats it as a tile's width. The map loaders set it to `(mapCols * tileCols) / frameCount`, so it is the width of one vertical strip of the map. The palette loaders read it straight from the stream as "Width of frame in pixels". The image-strip constructor sets it to `w`. It also becomes `stride` and `rowPixels`, and `drawOffset` steps by it. So it is plainly a frame width. Meanwhile the per-tile dimensions sit in two bytes, `tileCols` and `blockRows`, and `drawTile`, `setFrame` and the frame-width formula use them as pixel counts. That makes the names actively misleading: the comment example "tileWidth 64, tileCols 8" reads as a contradiction.

The cleanest fix is a straight rename with no behaviour change. `tileWidth` becomes `frameWidth`. `tileCols` takes over the freed name `tileWidth` and `blockRows` becomes `tileHeight`, because those are what they measure. `tint` is passed to `drawPixels` in the manipulation slot, and the setter's own Javadoc already calls it the flip/rotation manipulation. So it becomes `manipulation`, set by `setManipulation(int flags)`. The unhelpful constructor parameter `boolean TileMap` becomes `fromImage`.

I considered keeping the old names and only fixing comments, but the comments are where the confusion already shows. I also considered giving the tile size fresh names that avoid reusing `tileWidth`. Reusing it is the most natural vocabulary, though, and the old public field has to go anyway. The comments need updating alongside the code. That covers the frame-column example in `setFrame`, the `drawTile` Javadoc, the `seekFrame` note, and the render comments. The render comment should drop the "tint the manipulation" phrase.

Reusing `tileWidth` is the risky edge. The public int that meant frame width disappears. A byte field of the same name, with default package access, appears with a different meaning. Code elsewhere that reads `map.tileWidth` from another package will fail to compile, which is fine. Code in the same package would still compile but silently get the tile width instead of the frame width. So I still need to search the project for every use of `tileWidth`, `tint` and `setTint` on this class and move them to `frameWidth`, `manipulation` and `setManipulation`. Since nothing else is being edited in this pass, I expect that search to come back empty. If it doesn't, those call sites are part of the job.

Everything else should keep working exactly as before. `drawTile` still fixes tiles at 8x8 through its unpack and flip loops, whatever the tile fields hold, and `height` is still `mapRows << 3`. The `setFrame` loops still walk `height/tileHeight` rows by `frameWidth/tileWidth` columns. `drawOffset` is still `frameWidth * height * frame` when `bitsPerPixel` is 0, and `frameWidth * frame` otherwise. The image path still translates by `frame*frameWidth` and clips to one strip.

A test should pin down that the values are unchanged under the new names. Loading a map of 40 columns of 8-pixel tiles over 5 frames should give `frameWidth` 64, and `stride` and `rowPixels` should match it. `setFrame(2)` with those values should start at map column 16. Seeking an unloaded map with `bitsPerPixel` 1 to frame 3 with a 16-pixel frame width should give `drawOffset` 48. `setManipulation` should store its argument so that it reaches `drawPixels`. A compile-level check is also worth keeping: searching the project for `setTint` and the old `tileWidth` meaning should find nothing.